XBRLAttribute objects that compare equal can end up with different hash codes. When an attribute has a simple type, a parent and a container, hashCode re-parses the text into a typed value. A detached attribute, such as a clone with no parent, hashes the stored value instead. So an attribute and its clone can be equal yet hash differently, and that breaks hash-based sets and maps that hold attributes. The hash should depend only on what equality compares, so that equal attributes always hash alike whether or not they are attached to a parent.

Right now hashCode always mixes in the node name. After that it takes one of two paths. If there is no simple type, no parent, or a parent with no container, it adds getValue().hashCode(). Otherwise it calls type.getTypedValue on the string value, using the parent's namespace context and conversion rules. It special-cases DoubleValue, folding -0.0 to 0.0, and DecimalValue, comparing against a BigDecimal zero. Anything else goes through reduce().hashCode(), and on a ValidationException it falls back to getValue(). The comment on the method says the hash is meant to follow the typed value rather than the stored object. equals, as I understand it, compares the stored value and not a freshly re-parsed one. A clone has no parent, so it always takes the getValue() path while the original takes the typed path. They come out equal but hash differently.

The fix I want is to make the hash always name plus getValue().hashCode(), matching what equals uses. I could instead make equals re-parse too, but equality would then depend on whether a parent is attached, which is worse. The whole typed branch goes away, along with the zero-folding, so the BigDecimal and ValidationException imports become unused. Other imports from the typed branch, such as DoubleValue, DecimalValue and AtomicSequence, may still be used elsewhere in the file, and I need to check before removing them. One point still needs a look: if the stored value is an AtomicValue with odd hashing for -0.0 and 0.0, equals and hashCode now both depend on that value's own contract.

A test should clone an attribute that has a typed parent and container and check that the original and clone are equal and have equal hash codes. It should also check that a set holding the original contains the clone.